The popup box in the MLiangjiaoqi fragment keeps repositioning itself. The global layout listeners that place it and its pointer triangle are never removed, so they fire again on every later layout and tap, dismissing and re-showing the popup each time. Positioning should happen only once per show.

Today the outer onGlobalLayout on popupview's ViewTreeObserver stores half the measured content width in popwidth, dismisses pw and calls showAtLocation above the anchor. It then adds an inner listener that reads popupview's screen location and calls ChangeSanjiao to shift the triangle. Neither listener unregisters itself. Every later layout pass fires the outer one again: another dismiss and show, plus one more inner listener. Listeners pile up, and the popup flickers or jumps. The existing comment already admits both listeners stay attached.

My fix is to have each listener call removeOnGlobalLayoutListener(this) as its first statement, so it runs once. Removing it first means the layout set off by showAtLocation inside the callback cannot fire it again. The inner listener is still added after the outer one is removed, so the triangle still gets its second pass. I also update the comment to match. A test should check that after showing, extra layout passes neither re-show the popup nor call ChangeSanjiao more than once.